The recording timer in the simulator shows the wrong minutes for users whose time zone is not a whole number of hours off UTC. In India, for example, a fresh recording does not start at 00:00. The elapsed time should read from zero in every time zone.

`recordingTime` hands the elapsed milliseconds to a `SimpleDateFormat` with the pattern "mm:ss". It treats that duration as an instant since the epoch and renders it in the default time zone. Whole-hour offsets only move the hour field, which the pattern drops. A half-hour zone such as Asia/Kolkata moves the minutes by 30, so zero elapsed time shows as 30:00. The Javadoc already admits this. The smallest fix is to pin the formatter to UTC so no offset applies. I could compute minutes and seconds arithmetically or use `Duration`, but keeping the formatter keeps the change to one line and one import. Durations of an hour or more still wrap, since the hour is not in the pattern, and that stays as it is.

A test should switch the default zone to Asia/Kolkata, open the simulator and check that the text reads "Recording 00:00". It then restores the previous default so other tests are not affected. The Javadoc needs a rewrite to describe the UTC behaviour.